The test for the failed-save dialog calls showSaveFailure directly with made-up arguments. It never checks that saving a bad photo from the review screen really brings up the failure message. The test should exercise the user's actual path, so that a broken wiring between the save button and the error dialog gets caught.

Right now failedSaveShowsMessage opens the activity and invokes showSaveFailure("Camera_Save", 1001) itself, then asserts the latest AlertDialog is showing. That only proves the dialog helper works. It says nothing about whether a real save failure ever reaches it. I want the test to drive the flow a user would. It should click the shutter through cameraModel.photoUi.shutterButton, let things settle with idle(), grab the PhotoViewFragment the activity shows for review, and press imv_cam_save.

To make the save fail, I truncate the captured file at review.sourceUri's path by opening and closing a FileOutputStream on it. An empty file should probably make the save step fail without any mocking. That means the method now needs throws Exception. The existing dialog assertions stay as they are. The test then pins down that a click on save with a corrupted source ends in a visible failure dialog. No production code should need changing, though I still need to confirm that sourceUri and the fragment getter are accessible from the test.